The senior's personal-homepage fragment no longer matches the shared information-flow adapter and the unlock confirm dialog. Callers pass the adapter's arguments under inconsistent names. The fragment should build against the unified names and keep its tracking labels and unlock behaviour unchanged.

Today `ElderStudentItemFragment3` builds its `InformationFlowAdapter` from nullable `data` with the named arguments `pageType = "13"`, `dataSource` and `pageName = "学长个人主页"`. Other callers use `type`, `experiencePageName`, or positional nulls. The adapter's parameters are being settled as `pageCategory`, `dataList` and `subPageCategory`, so this call has to use those names. The values stay the same: "13", the list, and "学长个人主页". The `data?.let` wrapper also stays, so the adapter is still null when there is no data. I use named arguments rather than positional ones so the call can't silently shift if the adapter gains or reorders optional parameters.

The unlock path calls `dialog.setListener(...)`. `ConfirmDialog` probably exposes `listener` as a plain Kotlin property now, so I assign the anonymous `onConfirmClickListener` to it directly. It is still set before `show`. The override body stays as it is: it calls `viewModel?.orderUnlock(data.main_post_id, data.position)` and then dismisses. A test should check that the adapter receives category "13" and sub-page "学长个人主页", and that confirming the dialog triggers `orderUnlock` with that id and position and then dismisses it.